Tests that have to change the order form before moving on repeat the "press Continue, then wait for the tables screen" steps by hand, instead of using the test driver. The driver should offer that step by itself, so each test names it once and does not spell out the button and the activity class.

Right now the only driver path to the tables is openTables. It opens the order form, fills it and then clicks R.id.continue_button and calls next(form, MainActivity.class) inline. Any test that needs to change the form between filling and continuing can't use it. So in OrderFormTest the click and the next call are written out directly, and in one test the next call sits apart from the click, after the assertions. Splitting the last two steps into their own driver method, continueToTables(OrderInfoActivity), lets openTables call it and lets those tests call it too.

I'm keeping openOrderForm/fillOrder separate rather than adding flags to openTables, because the tests change fields like emailField between steps. One thing to watch: continueToTables waits for MainActivity before returning. That moves the navigation check in the empty-email test ahead of its OrderInfo assertions. That's fine, since that test already expected MainActivity to open. Both OrderFormTest call sites need updating. A test should confirm that openTables still reaches MainActivity.